The Hilt base class for the galta-to fragment depends on opaque helpers and method names: it implements an interface called oa.cliint_2, exposes its component through methods named X() and z(), guards reattachment through clitry_2.cliint, and casts through clichar_2.clido. These names say nothing about what they do. The class should instead use the real Hilt internal contracts for component holding, state checks and unchecked casts, matching the guide dialog and the other Hilt fragment bases. Behaviour must not change: lazy component creation, the reattach check and its message, and one-time injection all stay as they are.

Right now Hilt_GaltaToFragment implements oa.cliint_2 and overrides X() and z(). X() delegates to z().X(), and z() lazily builds a FragmentComponentManager under componentManagerLock. onAttach calls clitry_2.cliint with a condition and the "onAttach called multiple times with different Context!" message, then initializes the component context and injects. inject() casts the result of X() to GaltaToFragment_GeneratedInjector and passes this through clichar_2.clido. From the way each one is used, these look like Hilt's GeneratedComponentManagerHolder, generatedComponent()/componentManager(), Preconditions.checkState and UnsafeCasts.unsafeCast, but their names make the code hard to read and keep it apart from the rest of the Hilt wiring.

I'm swapping each one for the matching dagger.hilt.internal type rather than adding local wrappers. The guide dialog, the user-management fragment and the vehicle basic-info fragment are getting the same treatment, and a shim would only move the unclear names somewhere else. The interface changes from oa.cliint_2 to dagger.hilt.internal.GeneratedComponentManagerHolder, written fully qualified the way Hilt_PAKGuideDialog writes it. The overrides become generatedComponent() and componentManager(). For FragmentComponentManager to be called through generatedComponent(), it must expose that method. I also need to check for other code that calls X() or z() on these fragments, since those names go away.

The logic itself stays the same. The double-checked locking still publishes the manager through the volatile field. The reattach condition and its exact message are unchanged. The injected flag still makes a repeated onAttach skip injection. A test should check three things: the first attach injects GaltaToFragment's members; a second attach to the same activity neither throws nor injects again; and attaching to a different activity after the wrapper exists throws an IllegalStateException carrying the same message. Checking that componentManager() returns the same instance on repeated calls covers the lazy creation.